The activities cast the results of findViewById to Toolbar, RelativeLayout and LinearLayout, and make other casts that are no longer needed. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In MainActivity's setup code, every view lookup is cast by hand: the toolbar to Toolbar, the adView to RelativeLayout, and the three tiles li_savemeasurement, li_measuresetting and li_gpstapmeasure to LinearLayout. Since findViewById became generic (T extends View), Java infers the type from the field being assigned. So each cast only restates that type. I drop the casts and keep the field types as they are, so an XML view of the wrong type still fails at runtime, just as the explicit cast would. I don't widen the fields to View, because setSupportActionBar needs the specific Toolbar type.

This is the same cleanup I'm making elsewhere: the same adView lookup in SavedDetailActivity, typing the last-location Task as Task<Location> so getResult needs no cast, and the float-to-double widening in the distance return. None of this should change behaviour, so there is nothing new to test. The existing screens should still inflate and respond to clicks, and the build should show fewer lint warnings.